The OTP screen's view contract has two methods whose names don't match what they do. One opens the reset-with-mail screen. The other returns the user to the sign-up flow or the login switch screen. The presenter code that handles error codes is hard to read and easy to misuse. I want both methods given names that describe their real behaviour, with no change to how the app behaves.

Right now `OtpPresenter` calls `showProgress3()` for RST012 and REG004 in the session-checked error path, and for RST003 in the response-code handling. For RST013, RST008, RST002 and RST017 it calls `hideError2()`. In `OtpController`, `showProgress3` actually pushes `ResetWithMailController` under the "RESET_PASSWORD" tag. `hideError2` pops back to "SIGN_UP_ACCOUNT" if that is in the back stack, and otherwise falls back to the login switch screen. Neither name tells a reader any of this, so I'm renaming them to `showResetWithMail` and `returnToSignUpOrLogin`.

This is a pure rename. The rest of the presenter's branching stays as it is, including RST004 going to `goBack()`. The rename has to land in `OtpContract.View`, the `OtpController` overrides and the presenter call sites together, or the build breaks. Any other implementers or test fakes of the view probably need the same update. The comment in the RST group still says the others "just hide the error", which now reads oddly and is worth a look. Tests should pin the mapping: RST012, REG004 and RST003 open reset-with-mail; RST013, RST008, RST002 and RST017 return to sign-up or login; RST004 goes back.